Custom views such as SwipeViewPager read their XML attributes through a hand-kept attribute table, using hard-coded numeric positions. If the declared attributes are reordered or extended, views quietly read the wrong values. Attribute reading should follow the project's own declared styleables, with no hand-synced copy.

Right now SwipeViewPager calls obtainStyledAttributes with StyleableAttrs.SwipeViewPager from app.binding and reads swipeEnabled with getBoolean(0, true). Position 0 is only correct as long as that separate table lines up with what the attribute really is. VerticalSeekBar and RoundTurnButton follow the same pattern, with literal indices from 0 to 4 and from 0 to 8 respectively. RoundTurnButton's comment about indices into the styleable shows the ordering is tracked by hand. I'd rather use the generated R.styleable.SwipeViewPager array and the R.styleable.SwipeViewPager_swipeable index, because aapt keeps those in step with the declare-styleable. I don't want to fix the numbers in StyleableAttrs, since that leaves the drift in place.

I'll switch all three views together, and I still need to check whether anything else imports StyleableAttrs before dropping it. The default of true for a missing attribute stays as it is. A test should inflate a SwipeViewPager with swipeable set to false and then without it, and confirm swiping is off in the first case and on in the second.